The main screen's update prompt and the About screen's version line decide "newer version available" in different ways. For some version strings, one screen asks the user to update while the other says "已是最新版". Both screens should give the same answer for any server version_code and local version name, so the app never contradicts itself.

Right now MainActivity has a private compareVersions. It splits both strings at dots and pads missing parts with "0". It compares each pair as BigInteger when both parts are all digits, and as text otherwise. AboutActivity has its own compareVersion. It parses every part with Long.parseLong, and on any NumberFormatException it falls back to comparing the two whole strings as text. That exception also fires when a part is too long for a long. So "10000000000000000000" against "9" counts as newer on the main screen, because 10000000000000000000 > 9. On the About screen the whole-string compare puts "1" before "9", so it shows up to date.

I'll keep the per-part BigInteger version as the single rule. It has no overflow and degrades one part at a time instead of for the whole string. I'll move it into VersionUtils as a public static method next to getVersionName, then call it from both activities and delete both private copies. AboutActivity's comment needs rewording. Both callers already skip an empty version_code before comparing. Tests should pin that "1.10" > "1.9", that "1" equals "1.0", that "10.0a" > "9.0", and that a part longer than a long still compares numerically.